The app's screens no longer build against the current core and Android helper libraries. In those libraries, `TaskManager` now lives in the executor package, and the accessors our views call (`defaultManager()`, `getInstance()`, `getDefault()`, `backgroundManager()`, `getNetworkExecutor()`) no longer exist under those names. The activity-closing helpers (`finishCurrent()`, `closeCurrent()`) are also gone from `ActivityLauncher`. The username/password login view and the other affected screens need to compile and behave as before on the updated libraries. Login, order actions and profile flows are currently broken at build time.

The login view imports `TaskManager` from `com.solravia.core.task` and submits both the account login task and the phone/third-party login task through `TaskManager.defaultManager()`. Each task is wrapped in a `WorkTask` with a `DialogProcessView` progress callback. After login, `onLoginSuccess` calls `ActivityLauncher.finishCurrent()` when `loginType` is 0 and starts `MainActivity` when it is 1. The library has moved `TaskManager` into `com.solravia.core.executor`, and the accessor the other call sites now converge on is `getDefaultExecutor()`. On the launcher side, `finishActivity()` is the call that closes the current screen. The old names are what break compilation.

I'll fix the import and point both login submissions at `getDefaultExecutor()`. Where `loginType` is 0, `onLoginSuccess` will call `finishActivity()`. I'm not adding a local wrapper or shim that keeps the old names alive, because every screen that uses these helpers has to move anyway. The same mechanical edit is needed in OrderEvaluateView, OrderDetailsView, VolunteerCompleteInfoView, SetPasswordView and UserPhotosView.

Some of those screens need more than a rename. SetPasswordView used a network executor and UserPhotosView used a background one, and both now go through the default executor. I should check that the default executor's threading is acceptable for network and upload work. UserPhotosView also has to follow the renamed picker event, `PickResultEvent` with `items`. SetPasswordView's follow-up navigation becomes `startActivity` with the request code. The remaining files still need a pass for other callers of the removed names.

For this view, tests should confirm that both login paths still reach their callbacks. They should also confirm that `loginType` 0 closes the screen and `loginType` 1 opens `MainActivity`.